The contracts selection screen does not compile against the current Mosaic and workflow edit APIs. The query field cannot take a text controller that may be null, and the save button's click handler is not wired correctly. The screen needs to build again and keep working.

Today `queryField` demands a non-null `TextController` and hands it to `workflowEdit`'s `textController`. The edit model now declares `textController` as a nullable property, and binding only calls `control` when the controller instance changes. A screen with nothing to search should be able to pass null, so the parameter should be nullable too. The save button calls `onClick { onSave() }` as if `onClick` were a function taking a lambda. It probably has to be assigned as a property instead, so I'm writing `onClick = { onSave() }`. That is worth checking against `ButtonUiModel`.

The recycler hardcodes `LinearBlock.Params` as its first type argument. That is probably wrong here, because the params come from the enclosing `VerticalBlock` through `createParams()`. Letting Kotlin infer the argument with `_` while keeping `Rows` explicit avoids guessing the exact params type. The row specs are now typed on `Rows`, as in `LoadingRowModelBuilder`, so `Rows` still has to match. A test should show that typing in the query field reaches the controller and that tapping save calls `onSave`.